The zip-code repository provider asks Koin for a SettingAccountApi, but the repository it builds, ZipCodeRepositoryImpl, needs the zip-code API. If no unqualified SettingAccountApi binding is loaded, construction fails. The provider should resolve the API the repository actually depends on.

SettingAccountRepositoryProvider is a Function2 over Scope and ParametersHolder. It calls scope.get<SettingAccountApi>() with no qualifier and passes the result, named zipCodeApi, into ZipCodeRepositoryImpl. The lookup type does not match what the repository wants. get resolves strictly by type, so the lookup throws whenever no unqualified SettingAccountApi definition is loaded in that scope. The neighbouring provider already imports api.ZipCodeApi under the alias SettingAccountApi, and SmsRepositoryProvider is switching from SmsApi to OtpApi, so the API types are probably being realigned across the di2 providers.

Here I want the real name: import api.ZipCodeApi and call get<ZipCodeApi>(). An alias would hide the type and keep the mismatch confusing. The object name can stay for now, since the module references it. The comment should name ZipCodeApi. What I still need to check is whether some loaded module binds ZipCodeApi without a qualifier. A test should start Koin with the real modules and confirm ZipCodeRepositoryImpl resolves without throwing.